In the DIY effects screen, a new effect's download has two problems. When it finishes, the effect is loaded using the adapter's current JSON file name, which may have changed since the download began, so the wrong effect file can be loaded. When a download fails, nothing happens: the progress bar keeps spinning and the user gets no feedback. Completed downloads should load the JSON file that was current when the download started, and failures should hide the progress bar and tell the user.

Today NewEffectDownloadComplete keeps the permission callback and the effect directory path. In onDownloadComplete it saves prefs, refreshes the adapter and shows the effect view. It then calls loadEffects with callback.listener.adapter.jsonFileName, which is read only at completion time. A comment there says so outright. If the user picks another effect while the download is still running, the adapter's jsonFileName has probably moved on, and the finished download would load the wrong JSON against this effectDirPath. I'll capture jsonFileName in the constructor next to effectDirPath, so each download keeps its own pair. I'll also update the comment to match.

Another option is to give the constructor a new parameter. But that would mean changing the code that creates this object, which still needs a look. Reading the value from the same adapter reference the callback already holds keeps the constructor signature the same.

onError is empty right now, so a failed download leaves holder.progressBar visible forever. I'll set it to GONE and show a short "Download failed" Toast using the adapter's context, which needs the Toast import. A test should start a download, change the adapter's jsonFileName before completion, and check that loadEffects gets the original name. It should also check that an error hides the progress bar and shows the toast.